The JS-SDK web page activity, which MainActivity opens after a QR scan with a ticket and a QR code, is moving from its old jssdklib location into the application revision activity package. Its static launcher is also getting a plainer name. MainActivity must keep opening that page the same way after the move. It should also pick up the main-screen listeners that now live in the app.listeners package, so the project still builds and the scan-to-web flow keeps working.

MainActivity imports JSDzzzActivity from the appproject.jssdklib package. In the QR-scan handling, after it parses a JSON result and catches a JSONException, it calls the static JSDzzzActivity.intentStartActivity with the activity, an empty string, the ticket and the qrCode, plus further arguments. The class is being relocated to application.revision.activity, and its launcher is being renamed to start. Both changes break this file at compile time, so the import and the call site have to follow. I only change the method name and keep the argument list as it is. That relies on start having the same parameter order as the old method, which I should confirm against the relocated class.

The main screen's click, dialog, ID-card, QR, finish-event and side-service listeners, along with ClipboardLinkTask, are being pulled out into the app.listeners package, so I add those imports as well. Whether MainActivity actually uses all of them, and whether inner versions should be deleted, is elsewhere in the file and needs a check. Other callers of the old path or old method name probably exist too and need a project-wide search. A test should check that scanning a QR code still launches the web activity with the ticket and qrCode extras unchanged.